The SwingWorker in PostFrame that fills the post report handles its resource stream in a verbose way. It uses a mutable local, a manual try/finally with a null check, and a separate return. It should be simplified so the stream is still always closed and the report is returned directly. This makes the background fill easier to read and maintain.

In doInBackground, the code opens core/report/post.jrprint from Main's classpath as an InputStream. It declares a JasperPrint local and assigns it inside a try block from JasperFillManager.fillReport with the parameters and a JRBeanCollectionDataSource over data. A finally block closes the stream only if it is non-null, and the method returns the local afterwards. The behaviour is fine, but the ceremony hides it. Try-with-resources does the same job. It closes the stream on both normal and exceptional exit, and it already skips close when the resource is null.

So I'll declare the stream in the try header and return fillReport's result directly, which lets the local go away. A null stream still reaches fillReport exactly as before, so a missing resource fails the same way. A close failure is now added as a suppressed exception if fillReport also throws, but doInBackground throws Exception, so nothing around it needs to change. I'm doing the same kind of local-variable cleanup in InstitutionTypeFrame.